Tapping a point on the zero lat/lng map looks up the address on the main thread, so the screen stalls or freezes while the geocoder works, and tapping again quickly makes it worse. The lookup should no longer block the UI. When taps come fast, only the most recent point's result should appear on the map, in the label and in the saved user fields. Separately, US addresses are only recognised when the country name reads exactly "United States", so on devices in other languages US points lose their state-style label. They should be recognised there too.

Today `updateMap` sets `lat` and `lng` right away and then calls `reverseGeocode(point)` inline, on the UI thread. When that returns, it clears the map, adds one marker titled with the address, and sets the label and button. A null address shows `notes_purchase_error` and disables `changeCurrentLocationButton`. Otherwise it shows `change_current_location_to` and updates `location`. Inside `reverseGeocode`, the locality, adminArea, country name and country code go onto `presenter.user`, and the user is saved through `Utilities.getSharedInstance().setUser`. Because the geocoder lookup is blocking work, every tap holds the main thread until it finishes. That is the stall.

The fix I want is to run the lookup on a plain background `Thread` and post the results back with `runOnUiThread`. Moving work off the thread brings a new problem: two quick taps can finish out of order, and the older result could overwrite the newer one. So I'll keep a `pendingPoint` field that `updateMap` sets on each tap. When a result arrives on the UI thread, I drop it unless its point still equals `pendingPoint`. I could have kept a handle to the running thread and tried to cancel it, but a geocoder call can't be interrupted cleanly. Checking against the latest tap is simpler, and it is exactly the guarantee users see.

Assigning `lat` and `lng` has to move into that guarded UI block. If it stays before the thread starts, the coordinates would point at a tap whose address never showed up. With the move, the coordinates, marker, label, `location` and button all change together, only for the latest point. Until a result lands, the old values stay in place. That fits the existing rule that `location` changes only on success.

The same race affects `presenter.user`. `reverseGeocode` now runs on the worker thread, so writing user fields there would race the UI thread that reads them, and a stale tap could overwrite them too. I'll wrap the field copies and the `setUser` call in a `runOnUiThread` block that returns early when `loc != pendingPoint`. The block only runs when the address is non-null, so saving still happens only when there is a result. It is no longer ordered before the label is built, so that comment needs updating. Building the label itself stays on the worker thread. It only reads the `Address` and calls `presenter.getUSStateCode(address)`. Whether that presenter method is fine off the main thread still needs a look, though it probably is, since it only takes the address.

For the US branch, comparing `countryName` to "United States" fails when the geocoder returns a localized name. I'll also accept `countryCode` equal to "US", ignoring case. Using `equals` on the nullable code keeps a missing code from throwing.

Tests should cover several cases. Two taps whose lookups finish in reverse order should leave the marker, label, `lat`/`lng`, `location` and the user fields all matching the second tap. A failed lookup should disable the button and leave `location` and the user unchanged. The UI thread should stay responsive while a lookup is in progress. An address with a non-English country name and code "US" should take the state-code label path.